When a user picks a language in the app, the choice is applied and the activity restarts, but it is not remembered. After the app is fully closed and reopened, it goes back to the default language. The selected language should persist across launches so users don't have to choose it again every time.

Right now setLanguage in BaseActivity takes the chosen language string and updates the base context's Configuration. As its comment notes, it applies the locale even when the language is unchanged and restarts the activity with cleared history only when it really changes. Nothing in it stores the choice. Startup restores the language through loadLanguage, so that routine has nothing to read, and a cold start falls back to the default. The simplest fix is to write the value into default SharedPreferences under the key "LANG" at the top of setLanguage, before any early return. That way it is saved even when the language is unchanged. I use apply() rather than commit() because the restart doesn't depend on the write finishing synchronously.

loadLanguage probably already reads "LANG", but I still need to check that it reads the same key from the same default preferences, or the two will drift apart. I'm also moving the InterstitialLoadCallback import from callbacks to app.ads to match where that class now lives. A test should pin down that after setLanguage a fresh activity's loadLanguage applies the saved locale, including when the chosen language equals the current one.